When the "content.server" property is set, every url the app opens is redirected to that server. That includes urls for other servers, such as gift images and the privacy policy, which then fail to load. Only the content server's own urls (downloads, the version check, streaming) should be redirected. Everything else should reach its real host.

Right now HttpClient.open passes every url through rewrite() before opening the connection. rewrite() swaps the scheme and host for the ones named in "content.server". Because open is the shared entry point, anything that fetches through it gets pointed at the content server, even urls that belong to another host. The cause is where the rewrite happens: open and execute cannot tell a content server url from any other url.

I'll stop open from rewriting and let the callers that know their url belongs to the content server call rewrite() themselves. In DownloadTask that means the download url and the version url passed to VersionChecker.checkVersion. The streaming code probably needs the same treatment, and it still needs a look. Execute should also take its url unchanged, which also needs a check. A per-url allowlist inside open would be the other choice, but it would hard-code hosts.

A test should pin down two things with the property set: a gift-image url opens unchanged, and a download url is rewritten. With the property unset, neither url should change.